The shared-memory module has collected small readability problems that make it harder to maintain. String keys get `.toString()` called on them for no reason before they go into repositories, route tables and config endpoints. Some field names mislead. The list of keys waiting for online sync is called a "count". The lock controller's map of many futures has a singular name. A loop variable is misspelled "listner". One listener parameter is documented as a "style" when it is really a size. Please clean these up across the module without changing behaviour, so the code says what it means.

In SharedMemory the field `onlineSyncCount` is a `LinkedList<String>`. It is not a counter. Keys are added under synchronization as each memory object is sent to a random online endpoint. A key is removed when a matching NEW event arrives after the node is stopped. A wait loop of up to 100 iterations then checks whether the list is empty, and afterwards the list is cleared. Anyone reading the name expects an integer, and that guess is wrong. I'll rename it to `onlineSyncKeys`. The rename has to cover the declaration, the constructor initialisation, every `synchronized` block, the add and remove calls, the emptiness check and the final clear. Otherwise it won't compile, or it will lock on the wrong object.

The other cleanup is the repeated `key.toString()` on values that are already `String`. Examples are `protocol.getKey().toString()` passed to `mor.put` and `key.toString()` passed to the `QualityEvaluation` constructor. On a String, `toString()` returns the same instance, so dropping it changes nothing for a non-null key. For a null key the old code threw a NullPointerException at the call site, and the new code passes null through. I think that's acceptable because these keys come from protocols or map entries and should never be null. Still, the MORepository content map and QualityEvaluation will now receive null where they used to fail early, so that path is worth a glance. I'd rather remove the redundant conversions than leave them. They suggest the key might be some other type, and that is exactly what confuses readers.

The same pattern shows up elsewhere in the module, and I'll fix it there too so the style stays consistent. MORepository calls `content.put(key.toString(), ...)` in several places, and RouteTable.Item does `key.toString()` and `json.getString("key").toString()`. SharedMemoryConfig wraps `prop.getProperty(...)` in `toString()`. The config case is only reached after a `containsKey` check, so the value isn't null there and removing the call is harmless. In RemoteLockController, `localLockFuture` becomes `localLockFutures` to match `remoteLockFutures`. That means updating its construction, its use in `breakApply`, the wait loop, the release iteration and the clear. In MORepository I'll also inline a couple of temporaries that are returned or passed on immediately.

Two pure spelling or documentation fixes go along with this. The loop variable `listner` in the CUS handler becomes `listener`. The `onMemoryFree` parameter in SharedMemoryListener is named `style` but carries a size, so I'll rename it and its javadoc to `size`. Parameter names aren't part of Java binary compatibility, so implementers aren't affected. I still want to check that the call sites really pass a size before committing to the new name.

Since the intent is zero behavioural change, the main guarantee is a clean compile plus the existing tests. It would still help to have a test that stops a node with pending keys. It should confirm that `onlineSyncKeys` drains as the peer's NEW events arrive, and that the list is cleared even if the wait gives up. Lock acquire and release around an endpoint going offline should also still release every local lock future.